In ScienceFragment, the field holding which batch of three "latest hot" items is on screen is called topNewsFlag. The name suggests a boolean, which misleads anyone reading refreshTopNews. It should be renamed to say it is a batch index, with no change in behaviour.

The field holds a cycling batch index, not a flag. Its doc comment says it is the index of the batch of three now shown, cycled by refreshTopNews. The Chinese comment says the same. In the refresh code it advances modulo batchCount, which is capped at three batches. It is then multiplied by three to get the subList start, and the end is clamped to cacheTopNews.size(). A name like topNewsFlag invites someone to treat it as true/false or reset it carelessly. topNewsBatch matches both comments and how it is used.

This is a pure rename. The arithmetic, the modulo cycling and the end clamp stay exactly as they are, so the rotation does not change. The field is package-private, so something else in the package might read or write it. I need to search the project for other uses of topNewsFlag before renaming, and no other code file is expected to change. A test should only confirm that refreshing still cycles through the batches in the same order.